The metadata helpers still import descriptor, annotation and name types from short local package paths such as descriptors, annotations and names. They also use a mutable int holder called w. These don't line up with the Kotlin reflection and stdlib types the rest of the app now uses. Other files across the codebase are moving to the real Kotlin types, so this file should resolve against the same ones and keep building and running the same way.

This file pulls AnnotationDescriptor, CallableDescriptor, ClassifierDescriptor, DeclarationDescriptor, ModuleDescriptor, ClassId, FqName and Name from bare packages (annotations, descriptors, names). In substituteValueType it creates its result holder with w() from kotlin.jvm.internal. Sibling files are switching the same types to kotlin.reflect.jvm.internal.impl.descriptors, kotlin.reflect.jvm.internal.impl.name and Ref.IntRef. If this file keeps the old paths, probably nothing callers pass in will type-check against its signatures. That includes the CallableDescriptor? parameter and return of substituteValueType and the values passed to DescriptorLookup.

I'll repoint only the imports whose targets exist under the Kotlin reflection packages. ClassRef, PreviewController, SampleHolderProvider and SampleMakerTask stay under descriptors. The other files also leave similarly named project classes where they are, so a blanket rewrite of the descriptors package would be wrong. For the holder I'll use Ref.IntRef, the same as the sibling files, and import kotlin.jvm.internal.Ref. The w import goes away. One thing I can't confirm yet is whether result is only ever used as an int holder. The one other call site that touches an IntRef field, in NorlaVoPage, writes it as element, where the old u_2 holder used a. So every access to result further down in substituteValueType and its lambdas needs checking and renaming.

Callers of substituteValueType in other files need the same import move, or they will fail to compile. A test should call substituteValueType with a real CallableDescriptor and a null, and check the result is the same as before. It should also check that declaresDefaultValue still walks OverriddenParameters the same way.